On extra-large screens, the web gallery's designs list shows two designs per row, and it drops the last design whenever the total is odd. A user with an odd number of designs, for example a single shared one, never sees the last of them. Every design should appear, and the unused right half of the final row should stay blank.

The adapter packs two `DesignInfo` items into each row, at positions `p1` and `p2`. `getCount()` returns `super.getCount() / 2`, and integer division discards the leftover item. With one design the list has zero rows. Rounding up with `(super.getCount() + 1) / 2` produces the extra row. In that row `p2` is past the end, and the existing `p2 < super.getCount()` check already skips `showData` for it.

Skipping the data is not enough, because rows are recycled. The view holder `dvh.h2` can still hold an earlier design's content, or it may show an empty placeholder panel. So the else branch must hide `h2.wholePanel`, and the normal branch must set it visible again. I use INVISIBLE rather than GONE so the left panel keeps its half-width layout. The click listener is still attached to h2, so I should check whether an invisible panel can receive clicks. A test should cover an odd count, including a single design, and check that the last design is listed.